DotInfoBean is declared Serializable, but its nested BranchDotBean, ShowPointsBean and RealPointsBean types are not. So a DotInfoBean that holds them cannot actually be serialized, for example when it is passed through an Intent or Bundle. The whole object graph needs to be serializable.

DotInfoBean implements Serializable, but the static nested classes BranchDotBean, ShowPointsBean and RealPointsBean do not. Java serialization walks every non-transient field. If the outer bean holds instances of these types, probably as fields or lists, writing it out fails with NotSerializableException at runtime. Nothing warns about this at compile time. Because the nested classes are static, they carry no hidden reference to an outer instance. Making each one implement Serializable is therefore enough, since the fields inside them, coordinates and distance or count values, are serializable themselves.

Switching to Parcelable would also work, but it is much more code, and the outer class already chose Serializable, so I keep to that. I don't add a serialVersionUID unless the outer class has one. A test should serialize a populated DotInfoBean that has a branch dot and both point lists, deserialize it, and check that the values survive.